Typing a place into the quick search field on the main menu and pressing done should ask the server for matching places and list them nearest-to-me first, so that choosing one opens it as the destination. Today that route does not reach server results in a usable list. Also, the online search tab currently reports that the server did not answer when the server does reply but finds nothing. It should say "No results." in that case and keep the "did not answer" message for a real failure.

The online tab of SearchActivity posts cmd=local_search with the query. When the reply holds no places, it probably drops into the same path as a failed request, so the user sees "The server did not answer the online search." even though the server did answer. I want to tell apart an empty but valid reply, which gets "No results.", from no reply at all. The second half of the existing test stops the server and searches again, and that must still reach the failure message. The request may now carry more than the bare query, probably the current position so the server or the client can rank by distance. So the test should check only that the first logged request starts with "POST cmd=local_search&query=Pizza", not require an exact entry.

For the main menu, the done action on R.id.input should run the same server search using app.getLastPosition(). Results go into a fragment tagged "fragment_tag_online_search_results", a ListView R.id.search_results, sorted by distance from the fix. Sorting on the client keeps the order stable whatever order the server sends. Tapping a row starts the destination screen with that place. The case with no position fix yet still needs a look, probably falling back to the server's order.

The new test fixes the position at 53.55, 10.0 and waits until getLastPosition is set. It searches "hauptbahnhof" and waits for two rows, expecting Hamburg before Berlin, which pins the distance order. It then clicks the second row and expects street "Europaplatz". The fake server needs canned places for that query, and that still needs checking.